When the route search screen is the first screen to open the bus database, for example after the app is restored straight into it, searching a route can probably come up empty. Once the shared database helper has been closed, later lookups may also break. Route stops should list correctly regardless of which screen opens the database first, and after a close.

Every screen gets the database through DatabaseHelper.getInstance. My working guess is that the prepared route data is only put in place on the path that starts from the home screen. I also suspect the singleton keeps handing out a connection that stays closed after close() instead of opening a new one. Both of these still need a look in DatabaseHelper. If I'm right, SearchRoute started on its own probably finds an empty or missing database, and any later query after a close fails.

I would rather fix this inside the helper than have each activity prepare the data or guard against a closed connection. Other screens share the same entry point, so one fix covers them all. The helper should make sure the packaged data is present the first time any caller opens it. It should also open a fresh connection whenever the cached one is closed. A test should build SearchRoute directly without going through home, close the helper, pick 500D from the dropdown, and expect eight rows in customList.